The evaluation screen's WebView lets a page opened from a local file reach other local files and content from any origin. The page's script only talks to the app's bridge, so it should get neither kind of access, and a test should keep it that way.

In `EvaluateActivity` the WebView setup enables JavaScript and `setAllowFileAccess`, and it also switches on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, with a comment calling the latter "允许越界访问". A later block then looks up `setAllowUniversalAccessFromFileURLs` by reflection and invokes it with true again. So the page gets reach it never uses, because its script only calls the bridge. I set both flags to false. I also flip the reflective call to false, since it runs after the direct calls and would otherwise turn universal access back on.

I keep `setAllowFileAccess(true)`, because the page itself probably loads from a file and still needs that. The other settings stay as they are, including text zoom and the single-column layout. It still needs a look whether anything in the page's assets fetches sibling files or remote URLs through script. A test should read `mWebView.getSettings()` after setup and assert that both getters return false.